When I resume a paused stock regularization and save it, line times can change. A line recorded at 12:30 comes back with a different hour after the round trip, and other hours may be shifted too. Resuming and saving should keep every line's date and time exactly as stored. Otherwise the stock history shows when counts happened incorrectly.

Linea_Regularizacion builds its Date from the stored day, month, year and time with SimpleDateFormat("dd/MM/yyyy hh:mm:ss"), and getFechaHora formats it back with the same pattern. The hh field is the 12-hour clock. With no AM/PM marker, "12:30:00" parses as 00:30, and hours after noon format as 01–11. The Date held for a resumed line is therefore wrong. Whatever later turns it back into the server's "yyyy-MM-dd HH:mm:ss" form probably sends the shifted time. I still need to check where the line's date is serialized on save. Using HH, the 24-hour field, in both the parser and getFechaHora fixes the cause at its source instead of patching individual hours. Both places have to change together, or parsing and display would disagree.

Noon is the sharpest case because 12 is where hh and HH split. So the test puts a line dated "2024-05-02 12:30:00" into a stock document, pauses it with terminar 0, opens the regularization screen so it resumes with editando set, and presses fabEnviar and confirms the dialog. It then reads the document with pausado=2 and asserts that the line's date is still "2024-05-02 12:30:00".